The test helpers open shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. Every place that reads or writes these preferences should spell out the mode by name, so the intent is clear and consistent across the suite.

In the start-up helper of the Jobs object, the "later" path writes the app's versionName into the "appConfig" preferences. The "manual" path sets useManualLocation to true in "locationConfig". Both call getSharedPreferences with the mode as the literal 0. The same literal shows up in StartJobsTest's versionName assertion and in PanelJobsTest's pref helper. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only gain is readability.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. I'm not wrapping the preferences in a shared helper here, because that would be a larger refactor than the goal needs. The existing tests already cover this: they should pass unchanged, since the stored and read values stay the same. Other test files probably contain the same literal and still need a look.